When the server refuses a posted ad, the post-ad form shows the error in a snackbar that is hard to read against the app's themed background. The message should be legible, drawn in the app palette's own contrasting colours, so users can see why their post failed.

PostAdScreen passes a bare SnackbarHost(snackbarHostState) to its Scaffold. That gives the Material default Snackbar colours, which ignore LocalAppPalette. The Scaffold's container is already LocalAppPalette.current.background, so a refusal message such as "Posting is down" probably ends up with poor contrast. I want to keep the SnackbarHost and only supply its snackbar content: a Snackbar with containerColor set to the palette's onBackground and contentColor set to its background. That inverts the screen's colours, so the bar stands out and its text contrasts with it. Restyling the whole Material theme would be too broad for this. The listing overlay in the post-listing graph has the same bare host, so I'll give it the same treatment with LocalAppColors.

For a test, postAd should take an optional refusal body. When one is given, the listing POST answers with 500 and that body. The test then waits for "Posting is down", finds the text node, and asserts legible(root, node).